The shared device-utility singletons `MyDeviceComUtils` and `MyDeviceDbUtils` expose their instance through a cryptic accessor named `gD()`. Callers must use that name, and it tells them nothing. Rename the accessor to the descriptive `getDefault()`, matching other singletons such as `ConnectManagerUtils`, and update every caller so the project still builds.

Right now `MyDeviceComUtils.gD()` and `MyDeviceDbUtils.gD()` both return `Nested.mDefaultInstance`. This is the holder idiom: the instance is made on first call, and class initialisation makes that single creation thread-safe. The name `gD` is unclear. `ConnectManagerUtils.getDefault()` already sets the convention, so I rename both to `getDefault()`. The body does not change. The Javadoc on `MyDeviceComUtils` mentions `gD()` by name, so I update it too.

A rename breaks every caller, and this is a plain rename, not a deprecated alias. So I have to fix every caller. That includes this dialog adapter controller, where the BP, HS and AM branches call `renameBPexeceptBP57`, `removeiHealth`, `renameHS` and `renameAM`. It also includes `SettingMyDeviceAdapter`, `MyVitalsFragment`, `ThirdDataTransmation`, `TimeLine_ListData`, `PoDataController`, and the test helpers `FirmwareUpgradeJobTest` and `SettingScreens`. Behaviour stays the same. The branching on `isHaveBp`, `isHavePo` and `isHaveHs` is left alone, and HS types still pass through `removeiHealth` before `renameHS`. The real check is that a full project and test compile finds no remaining `gD()` reference. The existing tests should then pass unchanged.